The HTML banner presenter's field names don't match what the fields hold. The one called `stateMachine` holds the `RichMediaInteractor` passed in as `interactor`. The one called `views` is a single weak reference to one content view, not a collection. Readers of the attach, visibility and destroy paths are misled by this. One comment even says destroy clears "the whole views collection". I want the fields named for what they are, consistent with the other rich media presenter, and the comment corrected. Behaviour stays the same.

Today `HtmlBannerPresenter` stores its constructor argument `interactor` in a public field named `stateMachine`. Collaborators such as `AttachStateListener` call `presenter.stateMachine.onEvent(ADDED_ON_SCREEN)`, and `VisibilityListener` calls it for `IMPRESSION`. The same `VisibilityListener` switch reaches `RichMediaAdPresenterImpl` through a field already named `interactor`. So the two presenters expose the same kind of object under different names, and one branch of that switch reads differently from the other for no reason. Separately, `views` is a `WeakReference<RichMediaAdContentView>` set once in `getAdContentView`. Its plural name led to the comment in `PresenterEventConsumer` claiming it clears a whole collection.

I'm going with a pure rename. `stateMachine` becomes `interactor`, to match both the constructor parameter and the other presenter. `views` becomes `contentViewReference`, so it is obvious that it is a single weak reference. I considered keeping the old names and only fixing the comment, but then the type mismatch that caused the misleading comment would still be there. A shared interface for the interactor access is not needed for this either. The fields are public, so every access has to move with them: `AttachStateListener`, the case 0 branch of `VisibilityListener`, and `PresenterEventConsumer`'s destroy path. In the consumer, the comment should simply say it destroys the view and then clears the presenter's reference to it. I still need to search the rest of the project for any other reader of these two fields.

Nothing observable should change: the same events reach the same interactor, and destroy still clears the same reference. Existing tests around attach, impression and `onDestroy` are the right check. They should still show `ADDED_ON_SCREEN` and `IMPRESSION` reaching the interactor, and the content view reference emptied after destroy.